The user, post and search list adapters are built on an in-house paging base, PagedAdapterBase, and its PagedResult type. Their diff callbacks override methods with the unclear names a and b. The lists should move to the standard AndroidX paging library so they use well-known, maintained behaviour. The item callbacks should also say plainly what each comparison means.

UserAdapter extends PagedAdapterBase and passes it a DiffUtil.ItemCallback whose overrides are a, meaning whole-user equality, and b, meaning id equality. The KDoc explains the pair, but the names tell a reader nothing. PostAdapter has the same shape, and UserSearchFragment hands a PagedResult to submitList and goes through currentList() and dataSource() to invalidate on retry. I'm changing the base class to PagedListAdapter and not keeping the wrapper. AndroidX already offers submitList, getItem and currentList, so a local layer adds nothing. The callback methods then have to be the real DiffUtil names. Equality becomes areContentsTheSame and the id check becomes areItemsTheSame. Those are the semantics the comments already describe, so behaviour shouldn't shift. The null-item branch in onBindViewHolder stays as it is, because PagedListAdapter.getItem can also return null for placeholders.

Some call sites change too. In Kotlin, currentList and dataSource become properties rather than calls. Every remaining importer of the paging package, PagedAdapterBase and PagedResult still needs a check, and the old package probably goes once nothing uses it. A test should confirm that two users with the same id but different fields count as the same item with changed contents. It should also confirm that retryLoad invalidates the current data source.